The application class keeps process-wide state in static fields and an accessor whose names say nothing true about what they hold. A flag called debugMode stops download retries, firstLaunchTime records the last interstitial, lastLaunchTime the last earned reward, and the context getter carries a stray "2". Readers of the ad and unlock code are misled. Names should match what each value really means, with behaviour unchanged.

Today MyApp sets instance2 in onCreate before the initializers run, and getAppContext2 returns it. The callers show what the other fields actually do. ThemeBean stops restarting a failed download when debugMode is set. AdLauncher treats librariesReady as "the enter ad was shown" and analyticsEnabled as a one-shot "first detail launch" flag that it clears. It stores the detail interstitial result in networkInitDone and times the 30 s window from firstLaunchTime. ThemeActivity stamps lastLaunchTime when a reward is earned and resets it in initData. So I rename each field after its role: app/getContext, retriesStopped, enterAdShown, detailAdShown, firstDetailLaunch, lastInterstitialTime, lastRewardTime. adsEnabled becomes checkMainPending, though I still need to check its uses elsewhere. Renaming keeps it mechanical, with no wrapping accessors or restructured state, so behaviour cannot drift.

Initial values stay as they are, coldLaunchCount is untouched, and the "click_heme_detail_count" preference key must stay misspelled, or stored counts are lost. Every reference across AdLauncher, ThemeActivity, ThemeBean, AdLayerTest and probably other files must move together, along with comments naming the old fields. Tests should keep proving the same outcomes, such as the theme detail intent still starting after a no-fill.